The product-detail tests leave two user journeys uncovered. Opening a banner picture and saving it to the album has a test that only prints the banner's child count and checks nothing. Saving a product video to the album has no test at all. Both flows should be tested end to end. For the picture, the test should tap it, see the image browser with its "1/2" indicator, download, and get the "saved to album" toast. For the video, the test should switch to video, download, and see the "download finished, saved to album" dialog. Without this, regressions in saving media go unnoticed.

Right now browsePictureSavesItToTheAlbum opens the detail for product "101", looks up R.id.ultraPagerView, calls findViewWithTag(null), and prints "BANNER" with the child count. It asserts nothing, so it is debugging scaffolding and not a test. To reach the picture I go through the view tree. The pager's first child is probably the inner ViewPager. Its first child is a page, and the page's first child is the clickable image. Clicking that should launch ImageBrowseActivity, which I pick up with next(a, ImageBrowseActivity.class). Then I check the root's texts, "1/2\n下载\n", so both the indicator and the download label are pinned. After clicking btn_download I wait for the toast "图片已保存到相册". Reaching in by child index is brittle, but the pager offers no ids or tags to query more directly.

For the video there is a second test on product "102". It clicks btn_switch to move to the video player, then clicks the btn_download inside R.id.videoPlayer. I scope the lookup to the player because the image browser also has a btn_download, and the detail layout may repeat the id too. The catch is storage. Under Robolectric the external storage reports no free space, so the download code probably refuses to run. I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs so the phone appears to have room, and I leave a comment saying why.

The completion message for the video comes up in a dialog, not a toast. So I wait until the texts of ShadowDialog.getLatestDialog()'s decor view contain "文件下载完成,已保存到相册". This needs imports for Environment and ShadowStatFs. Whether the fake server serves media for product 102 still needs a look.